On the shop QR code screen, if loading the shop details fails and the user then taps the add icon and picks the WeChat share option, the app crashes. Before the shop has loaded, choosing that option should simply do nothing, and the screen should stay open.

In QRCodeShopActivity, onCallBack handles the share dialog's choice. For the tag with id 1 it reads shopEntity!!.shopImg to build the card image URL, then starts a download thread. When the shop request fails, shopEntity stays null, and that force-unwrap throws. The comment there even says the branch expects the details to have loaded first, but nothing enforces that. The smallest fix is an early return in that branch when shopEntity is null, with the comment updated to match. Hiding or disabling the add icon until the shop loads would also work, but that touches more state and still leaves the callback open to a null. With the guard, selecting the option before load is a silent no-op. I don't add a toast, because the load failure already showed one.

The test signs in and forces the shop request to fail. It waits for the toast containing "500", then clicks head_add_icon and taps "微信" in the CommonListImgDialog. Finally it asserts the activity is not finishing, which pins down that the tap no longer fails. I also need to import assertFalse.